CharStringTree builds its NetHashtable with a CodePageEncoding default object as the key comparer and reads entries through getValue. CodePageEncoding does not belong in this configuration code. Key matching is meant to ignore case, so lookups like getLong should find an entry whatever the case of its key, and copying from another CharStringTree should keep working.

Right now the CharStringTree constructor creates its table from CultureHasher.getInvariant() plus CodePageEncoding.getDefault(). It reads values with getValue, both in the copy loop that runs when sendFunc is another CharStringTree and in getLong. getLong falls back to the "*" wildcard entry, then to Types.makeLong(2, 9) when both are null. Elsewhere, CodePageEncoding's role as a base type is being replaced by TextFlowLayout, so I don't want this class relying on it as a comparer. The hash side is already invariant-culture, so the matching comparer should be a plain case-insensitive one. String.CASE_INSENSITIVE_ORDER fits that and needs no import, so the CodePageEncoding import can go.

I'm also moving the reads from getValue to lookup on NetHashtable. I still need to confirm that lookup returns null for a missing key, because the wildcard fallback and the default depend on that. The rest of getLong stays the same. A test should cover four things: a key stored in one case found in another, the "*" fallback when the key is missing, the default when neither exists, and a copy-constructed tree giving the same results as its source.